The investment record list formats its time fields (invest time, repayment time, interest start date, redemption apply and arrival dates) with explicit casts to long that add clutter and obscure the field types. I want these conversions written plainly so the code reads as "format this epoch-millisecond timestamp." The displayed dates must stay exactly as they are today, including the device's default time zone, across every status branch: pending, repaying, repaid, holding and redeeming. This is a readability cleanup only, with no change to what users see.

In the adapter's per-row binding, each status branch builds a date string by passing a project timestamp into a Date and formatting it with the shared formatter sf. Every call wraps the field in a cast to long, sometimes with an extra set of parentheses: createTime in the pending and invest-time cases, endTime in the two repayment cases, termBeginTime in the interest-start cases, and redeemBeginTime and redeemEndTime in the redemption case. The comment above the first one already says these fields are epoch milliseconds shown in the device's default time zone.

The casts are noise. The Date constructor that takes a number only accepts a long, so whatever type these fields have, the call compiles without a cast only if the value already converts to long implicitly. A long passes straight through. An int widens, which is the same conversion the cast performs. A boxed Long unboxes, and it would throw on null either way. In none of these cases does dropping the cast change the value passed in. I probably expect the fields to be declared long in the project model, but I still need to check that declaration. If any of them turns out to be a double or float, dropping the cast will not compile, and that would tell me the cast was doing real truncation and has to stay.

I am keeping the change as small as possible. I could move the formatting into a helper that takes a timestamp and returns the string, since the same sf.format(new Date(...)) pattern repeats many times. But that would change more than the task asks for, and it would touch the shared sf instance. Here I only want each call site to say what it does. I am also leaving the neighbouring casts alone, such as the float conversion of interestTemp passed into getAfterPoinrTwo. Those are different conversions on amounts, not timestamps, and are outside this cleanup.

There are a few edge cases to keep in mind. A timestamp of zero or an unset field still formats as the epoch date, exactly as before, because the value reaching Date does not change. Time zone handling stays with however sf was built, which I am not touching. If one of the fields is an int holding milliseconds, it would already be wrong for modern dates. But the cast never fixed that, and widening gives the identical result, so that problem is no worse than today. It is worth a glance while I check the declarations.

Nothing else should need to change. No other file depends on these local strings, and the formatter, the views and the label texts stay the same. After editing I will confirm the file compiles. The compiler is the real check that every one of the five fields is of a type Date accepts directly.

For testing, the useful check is that each branch still shows the same string for a known timestamp. Bind a project with fixed createTime, endTime, termBeginTime, redeemBeginTime and redeemEndTime values under a fixed default time zone. Then assert the text set on multiTextView, dateTextView and huankuanDateText for statuses 4 and 5, the redemption case, and the others. The expected values should be computed independently from the same epoch milliseconds, so the test pins down that the formatted output is unchanged.